Preference keys, ad placement names and cache file names ("guider", "privacyAgree", "show_openAd", "first_install", "home", "start", "report", "finish", "config.txt", "vps.txt") are written as bare string literals in many activities and providers. A typo in any copy silently breaks a read, a write or an ad match. Each key should be defined once, and every place that uses it should refer to that one definition.

Today MainActivity reads the guide flag with getBoolean("guider", true) and writes it back with putBoolean("guider", false) after the first composition. It also asks AdManager for the "home" native ad and the "finish" interstitial by literal name. The same names are repeated in LaunchActivity, ReportActivity, VpsActivity and the provider files. For example, the skipLiveData check in LaunchActivity has to spell "home" and "start" exactly as the pool request does. Nothing links these copies, so a misspelled key in one of them would just return the default value or never match an ad.

I am putting these names into a shared Const object, split into ConfigParam for preference keys and file names, and AdConst for ad placements, and I will point every call site at it. I prefer this to per-class companion constants, because the keys cross class boundaries: the "home" ad placement is used in both MainActivity and LaunchActivity. The constant values must keep the existing strings exactly, or stored preferences, cached config.txt and vps.txt, and ad pool entries would no longer be found. AdManager's own pool keys probably need to use the same constants too, and I still need to check that. Behaviour should not change. A test that reads keys written under the old literals and gets the same values back would confirm this.